The autopay terms test, and other Robolectric tests that talk to the stub backend, reset the network layer themselves. They use reflection to clear the private static `component` field of `CoreNetworkComponent`. The autopay test also calls `runBlocking` on the user session manager's `syncUser(true)` directly. Each test repeats this plumbing in its own way. It is brittle: if the field is renamed or the sync API changes, every copy breaks. Tests should be able to reset the network and sync a signed-in user's session through the shared backend helpers instead.

Before signing in, the autopay terms test nulls out `CoreNetworkComponent.component` by reflection. It then resets the user-session, pay and autopay feature injectors, signs the user in, and blocks on `userSessionManager().syncUser(true)` so that the session is loaded before the autopay feature is built. The personal account services test repeats the same reflection call. The new pay top-up test needs both the reset and the sync too. So the same knowledge of network internals would be copied into a third place. The test files depend on a private field name they have no business knowing.

I'll use the stub backend helpers for these steps: `SharedBackend.resetNetwork()` for the component reset and `SharedBackend.syncSession(app, user)` for the blocking sync. They sit beside `signIn` and `newUser` in the stubs backend package, so tests already import from there. Hiding the reflection inside a test-only helper keeps it in one place. Changing production code to expose a reset hook just for tests would be the bigger change. `syncSession` takes the user even though the current call only needs `app`. That probably leaves room for the helper to check or prepare per-user state, and I still need to confirm how it uses the argument.

The order stays as it was: reset the network, reset the feature injectors, sign in, sync, then get the autopay feature. The sync must still finish before `AutoPayFeatureProxyInjector.getFeature(app)`, so the helper has to block the same way `runBlocking` did. After the swap the imports of `CoreNetworkComponent` and `runBlocking` are no longer used in this file. The test's assertions stay the same. It should keep showing that the terms line opens the account's autopay rules, now with the helpers doing the setup.